The alerts popup still calls the old view API to remove rows and the spinner and to mark the list for relayout. Those calls should move to the current container API so the popup keeps building against it. Nothing the user sees should change: rows collapse and fade, then leave the list, and the spinner goes away when alerts arrive.

AlertsViewPopup, a StackContainer, uses removeFromSuperview and invalidateLayout in six places. The two row-dismiss animations shrink item.height to 0 and call invalidateLayout on each step. When the height animation finishes, its onComplete detaches the row. In the callback variant, cb runs only after removal so that onRowRemoved sees the updated child count. getEventsAlertResponded removes the spinner, and each row it builds is followed by alertsList.invalidateLayout. These calls use a different naming scheme from the addChild that sits right next to them. The popup needs to use one consistent container API, which is probably removeFromParent and requestChildUpdate.

I'm doing a like-for-like rename rather than reworking the animation code. For example, I'm not changing it to request a single relayout at the end. The per-frame relayout is what makes the rows below slide up as the height shrinks. I still need to check that requestChildUpdate triggers a relayout within the same frame, as invalidateLayout does. If it is deferred or coalesced, the collapse could stutter.

Ordering has to stay the same. Removal happens in onComplete of the height animation, not the fade. In the callback path, removal still comes before cb, so the child count seen there is already decremented.

A test should dismiss a row and check three things: the row is gone from alertsList once the animation ends, cb sees the reduced child count, and the spinner is detached after a response.